The three-board trade menu offers 定价买入 and 定价卖出, but choosing either one today does not produce a fixed-price order. The entry screen does not know what to do with these menu choices, so the user never gets the ordinary buy or sell form filed as a fixed-price entrust. What's wanted: 定价买入 opens the buy form and 定价卖出 opens the sell form, and the submitted order is booked as its own fixed-price kind. The pending order should then appear as 定价买入 or 定价卖出 in 当日委托, and the funds or shares should be held the same way as for a normal order.

ThreeTradeEntrustNew reads "screenId" from its bundle into operateType. It treats 0 as buy and 1 as sell. When it submits in ordinary mode, it sends 12526 with type "81" for a buy or "82" for a sell. In protective-limit mode it sends 22080 with "0" or "1". The menu's fixed-price items probably pass screenId 2 and 3. Nothing in this class handles those values, so every operateType switch falls through and no proper form or booking kind results.

I don't want to add new cases everywhere the class switches on operateType, because there are many of them for labels, available-quantity text and so on. Instead I'll keep a single flag, isFixedPrice. When screenId is 2 or 3 I set the flag and subtract 2 from operateType. After that the whole form reuses the plain buy or sell layout. Only the type code sent to 12526 changes: "83" for a fixed-price buy and "84" for a fixed-price sell. I'll leave the protective-limit branch alone, because its 0/1 type belongs to 22080 and not to the fixed-price kinds. I'll also update the comment next to the type selection. The menu and the demo back end probably need to know about 83/84 as well, so they can report the kind name and hold funds. I still need to check those.

The test should drive the real path. It taps 定价买入 in ThreeTradeMenu and lands on the fragment activity. It checks that the button reads 买入 and that the quantity label reads 最多可买, waits for the latest price to fill in, and checks that an empty quantity is refused with the usual prompt. Then it submits at 15.00 × 1000 and expects a contract number starting with B. Finally it asserts that 12598 names the order 定价买入 and that available funds dropped by exactly 15000.00.